The offerwall list tabs show nothing. Opening a tab in the pager leaves its list empty, the title never shows the tab's total reward, and the current sort name is never displayed. The fragment only collects its special flow and ignores the shared tab data and its own ad, total and sort state. Each tab should show its ads, its reward total and the active sort, and should keep them up to date as the data changes.

In onViewCreated-style setup, AOBaseListFragment calls adjustContentWidth, starts collectListCommonEvents through p_2.L, and then launches a coroutine on lifecycleScope that only runs observeSpecialFlow. Nothing subscribes to sharedViewModel.tabs, viewModel.ads, viewModel.totalReward or viewModel.currentSortType, so the adapter never gets a list and the header stays blank. I am wiring those four flows inside the same lifecycleScope.launch using onEach and launchIn(this). That way each runs as its own child job and none of them blocks the others or observeSpecialFlow, which a plain collect would do. The existing helpers each get one job. ListDataSuspendLambda takes the tab list, adapter.submitList takes the ads, ListUpdateCoroutine.updateTitle takes the total, and SortTypeCollector handles the sort. SortTypeCollector needs an unchecked cast to a suspend (AOSortType) -> Unit, so I import AOSortType.

The pager activity now attaches a TabLayoutMediator once tabs arrive. The base fragment also forwards commonEventChannel to the activity. Those pieces have to land together for the screen to work. A test should check four things. A tabs emission reaches this fragment's list. Ads are submitted to the adapter. The title updates with the total. A sort change updates the sort label. It should also confirm that observeSpecialFlow still runs.